The feedback screen can crash when a token result or feedback submission result arrives after the user has left it and the activity has been reclaimed. Late results should be ignored quietly instead of crashing, so backing out mid-request is harmless.

In FeedBackActivity, both handlers hold the activity through activityRef, a weak reference, and call activityRef.get() at the top of handleMessage. Neither checks the result. The token handler goes on to save the Oauth_Token and call submitFeedback. The submission handler shows the confirmation popup or the network error and dismisses the loading dialog. If the activity has already been collected when the message lands, get() returns null and the first use of activity throws a NullPointerException. The point of the weak reference is to let the activity go, so null is an expected case here, not a fault.

I add an early return when activity is null in each handleMessage. That drops the message before any token saving, submission, popup or dialog work. I don't remove pending messages in onDestroy or switch to a strong reference. Either would mean touching lifecycle code elsewhere, and a strong reference would bring back the leak. Dropping the message is fine because a confirmation or error meant for a gone screen is useless, and the dialog belongs to that dead activity anyway. A test should deliver a message to each handler after the referenced activity is cleared and confirm nothing throws.